The VIP numbers configuration screen is hard to read. It pulls phone numbers out of the contacts cursor by the raw column name "data1". It shows and hides the call and SMS VIP lists with bare integers such as 8 and 0. Some local variables have odd suffixed names like i1 and newVip1. Anyone maintaining it has to remember what those literals mean. The code should state its intent through the platform's named constants and plain variable names, while behaving exactly as it does now. The same cleanup is happening across the other configuration activities.

This activity handles a contact picked for VIP status. When the contact has exactly one phone, it reads the number from the cursor, normalizes it with UiHelper.normalizePhone and adds it. When there are several, it fills an items array with the normalized numbers and shows an AlertDialog so the user can choose one. In both cases the column is looked up by the string "data1". After a number is added, the code sorts the tab's vipNumbers and refreshes the adapter. It then sets the list view's visibility to 8 when the list is empty and 0 otherwise. This happens on both the calls tab and the SMS tab.

Nothing here is broken. The problem is readability. "data1" is the value behind ContactsContract.CommonDataKinds.Phone.NUMBER, so using the constant makes clear that we read the phone number and not some unrelated data column. In the same way, 8 and 0 are View.GONE and View.VISIBLE. The sibling activities, ConfigurationSmsVipNumbers, ConfigurationCallVipNumbers, ConfigurationLimits and CallListActivity, are getting the same treatment, so this file should match them. It needs an import of android.view.View. ContactsContract is already imported.

I am not adding a helper for the show-if-nonempty pattern, although it repeats in several files. Each call site is two lines. A shared method would spread the change into UiHelper or a base class for little gain, and the goal here is substitution only. For the renames, i1 becomes i, since no other loop variable in that scope clashes. newVip1 becomes newVip, which I still need to confirm against whatever is declared in the enclosing branch on the calls side, so the compiler doesn't reject a duplicate local.

Behaviour must stay identical. The constants resolve to the same values, and the loop still advances with moveToNext and fills items in cursor order. A test should pick a contact with one number and check that it is added normalized. It should pick a contact with several numbers and check that the dialog lists them all, normalized. It should also confirm that each tab's list view turns visible after the first VIP is added.